The lead activity list's floating actions menu no longer compiles. The shared menu item configuration's constructor parameters were renamed, and this class still passes the old names. Both menu entries, "import activity" and "new activity", need to build again and keep working exactly as before.

LeadActivityListFabConfiguration.getFloatingActionsMenu builds two ActionsMenuItemConfiguration entries with the named arguments stringRes, iconRes and onClick. The first imports an activity. When leadActivityDataHelper.leadId equals NO_LEAD_ID it loads the leads dropdown for the activity template, and otherwise it takes another path. The second calls onAddActivity. The shared component's parameters are now titleResId, drawableResId and action, so these calls break. Other call sites in the project are being moved to renamed component parameters in the same way.

The fix is only a rename at the call site. I keep the same string and drawable resources and the same lambda bodies, including the NO_LEAD_ID branch. I could switch to positional arguments, but named arguments keep the call clear and will not be broken by a reordering. The rest of the class stays as it is. A test should check that the menu has two items in order, with the right title and icon, and that each action still goes to the same handler for the lead and no-lead cases.